In the grid game adapter, the service actions are written as hand-typed string literals wrapped in String.valueOf, and the layout rule uses a bare -1. These should refer to the constants their owners define, so a typo or rename cannot quietly break downloads or layout.

When a grid item is tapped, the adapter builds an intent for APKDownService. It sets the action to String.valueOf("APKLOAD_ACTION") when the entity's operation state is APKFileEntity.NO, and to "APKOPERATION_ACTION" otherwise. String.valueOf does nothing to a literal. Worse, the literal only works as long as it matches what the service compares against. I will point both branches at APKDownService.APKLOAD_ACTION and APKDownService.APKOPERATION_ACTION. Before I do, I need to confirm those constants exist on the service and carry exactly these values, so the intents still match. The list adapter has the same two branches, so I am changing it the same way to keep the two in step.

The colour layout's ALIGN_PARENT_BOTTOM rule passes -1. That is the value of RelativeLayout.TRUE, so using the named constant keeps the behaviour the same and makes the intent clear. A test should check that tapping an item starts the service with the load action for state NO and the operation action for any other state.